In ChatPresenter's image-sending stream, `file` is copied into a local alias `sendFileVO` that is used only once. Callers of `smsRepository.sendImage` should get `file` directly, so the pipeline reads plainly without changing how images are sent.

Right now the flatMap that runs on the IO scheduler does something redundant. It assigns `file` to `sendFileVO`, then passes that alias as the first argument to `smsRepository.sendImage`. The other arguments stay as they are: hostPhone, fullNumber, "push" or "sms" depending on `free`, the id taken from the upstream item, and the flag that checks `hostingNumbers` for fullNumber or hostPhone. The alias is a val holding the same reference and is read once, so inlining it cannot change behaviour. I'm doing the same cleanup for similar aliases in other presenters and utilities.

I'm keeping `val id = it.id`. It is arguably just as trivial, but it names the message id and keeps the call readable. The comment on the last argument stays. No test needs to change. Existing coverage of image sending should still pass unchanged, because the arguments reaching sendImage are the same.